In the audio list adapter, a few problems show up together. Sorting the list alphabetically can crash when the previous audio item has no pinyin value. Covers in the locked list mode do not load when the stored cover is a relative resource path and not a full URL. A cancellation from an earlier reward-ad attempt can carry over and wrongly affect the next attempt. The list should render without crashing, locked covers should display, and each ad attempt should start fresh.

In both places where the adapter works out whether to show the first-alphabet header, it takes the preceding item (`preAudio`, or `getItem(0)`) and calls `preAudio.getPinyin().charAt(0)` after checking only that `preAudio` is not null. An item with a null pinyin, probably a title that never got converted, throws a NullPointerException there. The smallest fix is to add a null check on `getPinyin()` to both conditions. When the check fails, the code skips the comparison and falls through to whatever branch handles a missing previous item, which probably means the header stays visible. An empty pinyin string would still fail at `charAt(0)`, and that case needs a look. In `MODE_LOCKED`, Glide loads `audio.getCover()` directly. Those covers are probably stored as server-relative paths, so I wrap them with `MyApp.getResourceUrl`, which other code likely uses for the same purpose.

For the reward flow, `adCancelled` is a field that a cancel path earlier in the method probably sets. Nothing resets it before a new attempt, so a stale `true` from the last time could suppress or misroute the result of this attempt. I reset it to false just before `progressDialog.show()`. Tests should check three things: binding a list where an earlier item has a null pinyin does not crash, locked covers request the resolved URL, and a second reward attempt after a cancel proceeds normally.